In the stored value card payment screen, onCreate hides the title bar by passing a bare literal 1 to requestWindowFeature, with a comment explaining what the number means. The call should use the named framework constant, so the intent is clear without the comment and matches the Android API.

Right now onCreate in StoredValueCardPaymentActivity calls requestWindowFeature(1) before building the layout. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. That is fragile: a reader must trust the comment, and nothing ties the literal to the framework's definition. The value itself is correct, so behaviour does not change. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant now speaks for itself, I'll trim the comment to keep only the ordering warning: it must be requested before setContentView or the platform throws. That warning is still worth having, and the call stays in the same place, before any content is set.

The neighbouring comment about -1, -2 and the orientation values points to the same kind of cleanup, such as LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. I'm keeping this change to the window feature only. No test needs to change. A quick check that the screen still opens without a title bar is enough.